The pay request helper has the same two-step boilerplate repeated in almost every query method. Each call unwraps the JSON envelope with an explicitly typed transformer and then applies the schedulers, and these chains are written out by hand over and over. The repetition makes the methods noisy and easy to get subtly wrong, for example by forgetting the schedulers or using the wrong type argument. I want these queries to read as one clear line each, returning exactly what they return today. The callers in the recharge screens are being simplified in the same effort.

Right now most query methods in PayRequest do the same thing by hand. queryOnlinePayOptions, queryShippingFee, queryCoupons, queryUserBalance, queryMobileHint and queryMobileDiscount each take a Retrofit observable, map it through RxUtil.<T>transformerJson() with an explicit type witness, and then compose RxUtil.applySchedulers(). The only thing that differs between them is the source call and the type parameter. Both are implied by the service method's return type, which is presumably Observable<JsonCallback<T>>.

I plan to add a small private static generic helper, data, that takes an Observable<JsonCallback<T>>, applies the map and the schedulers in that order, and returns Observable<T>. Type inference from the argument then supplies T, so each call site no longer needs a type witness. I'm keeping it private to PayRequest on purpose. Putting it into RxUtil would widen the change across the app, and a transformer used through compose would still need the map and the schedulers spelled out in two places.

The order matters, so I keep map-then-compose exactly as it is today, so threading and error behaviour don't change. queryShippingFee still chains its doOnNext after the helper. That keeps the fee bookkeeping running in the same position as before, after the schedulers have been applied. checkBeforeShopping is different: it maps without applying schedulers, and the presenter composes the schedulers itself. I leave it alone so I don't apply the schedulers twice or change where they get applied. queryUserBalance goes through the user service rather than mService. It still fits the helper as long as getBalance returns the same JsonCallback-wrapped observable, and that's worth a quick check. I need to import JsonCallback from the lib http package for the helper's signature.

In the same effort, the presenters and activities swap their anonymous SimpleDisposableObserver subclasses for a NextObserver that takes a view plus a lambda. The recharge activities move onto a shared RxActivity that owns mDisposables, so the stray MMPayException and CompositeDisposable imports go away there. Other users of PayRequest keep compiling, because the public signatures don't change.

For testing, I want each rewritten query to still emit the unwrapped payload, still surface an API error from the transformer as an error, and still deliver on the scheduler that applySchedulers chooses. For shipping fees, a test should confirm the doOnNext side effect still runs on the emitted fee.